The customer card balances use case in the shared domain cards code does not fit the rest of the flow-based use cases. It emits a bare result typed as Any with no loading or failure state, and it builds failures in its own per-use-case way. Callers need a typed Result2 stream, emitting Loading and then Success or a failure, built the same way as the other use cases.

Right now GetCustomerCardBalancesExecute1 emits Loading, fetches balances through useCase.userDataSource.getCardBalances, copies the card with customerCardBalances, and turns any exception into useCase.toFailure(exception). That no longer lines up with its owner. GetCustomerCardBalancesUseCase exposes its data source as userDataSource and is moving to a typed Result2 result instead of Any. The data source call is probably meant to be getPaymentCardBalances, and the CustomerCard field is probably balances, so those names need a look against the real classes. Failure conversion is becoming a shared extension, exception.toFailure() in com.lorlalin.shared.domain, so the call in the catch switches to that and the import comes in.

I keep the copy-then-reassign of image, since copy() only carries primary-constructor properties. The catch still wraps both the fetch and the emit of Success, so a collector that throws on Success gets a failure emitted back to it. The other cards collectors and the order and scan-and-pay flows get the same toFailure switch. A test should pin down three things. Loading comes first. Success carries the fetched balances and the original image. A throwing fetch yields exactly one failure built through toFailure.